The about screen, like several other screens, sets up its status bar through an unclear helper class, kc.h_2, with cryptic calls. Status bar handling should use the ImmersionBar library's readable API everywhere so the code is maintainable. The Android ID used for the device-id copy should also be read from the correct settings table.

Today AboutToolSetActivity calls h_2.n0(this), chains q(true).G(), and sizes the status bar placeholder view with h_2.B(this). The names tell the reader nothing. The sibling screens move to ImmersionBar in the same effort, with h_2.n0/o0 becoming ImmersionBar.with, q becoming fullScreen, and k becoming fitsSystemWindows. So here I use ImmersionBar.with(this).fullScreen(true).init(), and I size the LinearLayout params with ImmersionBar.getStatusBarHeight(this). Keeping a local wrapper around h_2 would only preserve the obscurity. I still need to check that nothing else in the project depends on kc.h_2 before it can go away.

Separately, the device-id lookup calls Settings.System.getString with Settings.Secure.ANDROID_ID. ANDROID_ID lives in the Secure table, so I switch to Settings.Secure.getString. The try/catch stays, so a throw still leaves the initial empty string, and a null from getString still passes through as before. A test should check that the placeholder height matches the status bar height and that copying yields the Secure ANDROID_ID.